The course-list click handlers call the hosting screen through a field whose name no longer matches how the rest of the code refers to that collaborator. Across the project, the same view-count callback and the same host object go by several different names. That makes call sites hard to follow and easy to wire to the wrong object. Call sites should name the same collaborator and method the same way everywhere.

Right now, in the bind code of `CategorizedCourseAdapter`, all six click handlers go through `listener`. These are the free button, view-course button, view-details button, course button, share layout and course card. They call `viewCourse`, `openCategorizedCourseDetailsActivity` or `shareCourses`, passing the current `model` so that recycled holders report the right item. The object behind these calls is the hosting screen, and the rest of this rename names it `activity`. For example, the teacher paid-course listener now goes through `presenter.activity`. So I point every handler here at `activity` and keep the arguments as they are. I am only renaming a reference, not changing what happens on a click. The field declaration and the constructor that assigns it probably need the same rename, and I still have to check that.

The other call sites get the same treatment. The optional content callback is currently reached as `onRecordOpened`, `recordVideoView`, `onItemOpened`, `onContentOpened`, `onDownloadStarted` and `h2`, and all of these become `updateVideoViews`. Their null checks stay. A compile across the project is the main check. A test should confirm that each button still opens the details screen, views the course or shares it for the bound model after the holder is rebound.